The stats model still depends on a text-to-number extension and a logger from shared libraries that the rest of the base library is dropping. Other model classes are already moving to Timber for logging and to the app's own text utilities. This file has to follow, or it will stop compiling once those libraries are gone. Sorting and top-stat selection must behave exactly as they do now. Ascending and descending order stay the same, and a value that is missing or unreadable still counts as 0. The debug line reporting the header row, category, sort index and stat count must still be logged.

Today StatsData sorts category rows by the cell at sortIndex, parsed with the floatValue() extension from the common text-extensions package. Each comparator falls back to 0f when the row has no values or the cell yields null. The descending branch compares otherRow against thisRow, and the ascending branch compares thisRow against otherRow. The top-stats builder uses the same two comparator shapes on the cell at index, then keeps subList(0, max). A Logger.debug call reports headerRow, category, sortIndex and the size of stats before the early return when headerRow is null.

The need is a dependency change, not a behaviour change. The other model classes in this batch, PushNotification among them, are switching to Timber. The serialization side is getting a Moshi-based JsonSerializer. This file should use the same logging and the app's own number parser. So I swap Logger.debug for Timber.d with the same message and replace each floatValue() call with the app's parser. I leave the comparator structure, the argument order and the 0f fallback alone. Rewriting the comparators with compareByDescending or a shared helper would be tidier, but it would widen a mechanical migration into a refactor and make a changed ordering harder to spot.

The main risk is the parser's return type. compareValues needs both arguments to be of one Comparable type. If the replacement returned a Double, or a non-null value with a different default, then mixing it with the 0f fallback would no longer compare Float to Float. So I need to confirm it returns a nullable Float, and that it gives null, not an exception, for text that is not a number. That is probably how floatValue() behaved, and the "missing value sorts as 0" comment depends on it.

A test should pin the documented example: values 3, 10 and 7 sort to 10, 7, 3 in the descending branch and to 3, 7, 10 in the ascending one. A row whose cell is missing, or whose values are null, should sort as if it held 0. The top-stats path should return the first max rows in the expected order for both directions. The debug log needs no test, only a check that Timber is planted in debug builds.